In the password check at the end of IMAdminToolbox, the local flag for users authenticated through an auth target has an unclear abbreviated name. Its meaning is not obvious to readers. It should get a descriptive name, with behaviour left exactly as it is.

The method reads the stored password, either from the auth target or from the PASSWD property. It then computes a flag that is true when bByAuthTarget is set and bStatic is not. When the flag is true, Helper.checkPwd is skipped and LdapToolbox.verifyPW against auth_target decides the outcome. Otherwise the local password comparison decides. A failure raises IMException with the EXCEPTION_ERROR_PASSWORD_INCORRECT message, and the flag is returned to the caller. The flag is named bIsEPUser, and "EP" says nothing about what the flag means. What it actually means is a user whose credentials are checked outside, by the auth target, rather than statically. I'll rename it to bIsOutsideUser.

This is a local-variable rename only. The condition, the exception and the returned value stay identical, and callers only receive a boolean, so no other file needs to change. The second clause still repeats bByAuthTarget && ! bStatic rather than using the flag. I'll leave that as is to keep this a pure rename. No new test is needed. The existing behaviour of both the auth-target path and the local-password path, including the return value, should stay unchanged.